Every style handler that only consumes the keys it knows has to override apply just to forward to the shared key-taking helper. The base class's resolve simply returns the whole style untouched. The boilerplate is repeated in several handlers and easy to forget. The base behaviour should be the sensible one: consume what handle() accepts and pass the rest on.

Today StyleHandler.apply calls resolve, and resolve just returns the style unchanged. The real work sits in a protected take method. It builds a copyShell of the style and walks its keys. It keeps any key whose value is null or that handle() rejects, using value.toString() for the check. Handlers such as OpacityHandler, GeometryHandler and BorderHandler each override apply only to return take(view, style). That is the same four lines every time, plus a ScriptObject import that only the override uses. A handler that forgets the override silently consumes nothing.

I'll move take's body into resolve itself and delete take. Then the default path, apply → resolve, performs the filtering, and those overrides and imports can go. I'm not adding a new default apply, because apply already delegates to resolve. I also need to look at any subclass that overrides resolve or calls take. Those callers need updating, and resolve overrides should still behave as intended. A handler relying on resolve returning the style whole would now depend on handle(), which probably returns false by default, so everything is still passed on. A test should show that accepted keys are dropped, rejected keys are kept, and null values survive.